The dialog click listeners in this activity, both the file-save permission prompt and the write-settings prompt, switch on the raw numbers -1 and -2 for the positive and negative buttons. A comment is needed to say what they mean. The same pattern appears in other activities. The button cases should name the buttons through the framework's own constants, so readers don't have to decode magic numbers. Behaviour must not change.

Both onClick handlers here switch on the `i` argument using literal -2 and -1. In the file-save permission dialog, -2 clears pendingPermissionType and pendingPermissionPosition. In that same dialog, -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingPermissionType as the request code. In the write-settings dialog, -2 clears the same fields and -1 starts the ACTION_MANAGE_WRITE_SETTINGS intent with request code 50. The first listener carries a comment explaining that -1 and -2 are the positive and negative buttons. That comment exists only because the literals say nothing. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I'll trim the comment to keep only the point that anything other than positive clears the pending request.

These constants are compile-time ints equal to -2 and -1, so they are legal case labels. Dispatch stays exactly the same, including the default branch. The other -1 values, the assignments that reset the pending fields, are sentinels and not button ids, so I leave them alone. The sibling activities with geolocation dialogs get the same treatment. Any remaining files with this pattern probably need the same look. A test could click each button and assert the pending fields reset on negative and the permission request or intent fires on positive.